The person video list fragment fires its network request and never cancels it. The response can come back after the fragment's view is gone and still try to fill the adapter. A failed load is also silent, so the user sees an empty list with no explanation. The request should stop when the view is torn down and failures should tell the user. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now `requestDatas` creates a `CompositeDisposable` as a local variable, adds the `getUserVideo` subscription to it, and then drops the only reference. Nothing ever calls clear on it, so the subscription outlives the view. The success lambda calls `nearAdapter.setNewData` whenever the result arrives, even after the view is destroyed. The error lambda is empty. The constructor is private, and a private constructor probably blocks the framework from reinstantiating the fragment after a configuration change or process death. I make it public.

I move the `CompositeDisposable` to a field and clear it in `onDestroyView` before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and `requestDatas` runs again. I tie it to `onDestroyView` rather than `onDestroy` because the adapter and views belong to the view lifecycle. The error path gets `showToast("加载失败")`. The toast likely also needs a look so it doesn't fire while detached. A test should check that destroying the view disposes a pending request and that a network error produces the toast.